Any class that implements ActivityCallbacks has to write out every lifecycle method, even when most are left empty. The same goes for several other callback and listener interfaces. Implementers should only need to override the hooks they actually use, so this boilerplate goes away.

Today every method in ActivityCallbacks is abstract, so each implementer must define restoreState, handleActivityResult, finishActivity, createDialog, onStart, onStop, onPause, onResume, onDestroy and onBackPressed. Most of them are probably empty stubs. I'll give all of these no-op default bodies except onDestroy, which I keep abstract. createDialog is the only one that returns something, and I'll have it return null. Callers that use its result probably already cope with no dialog, but that still needs checking. I'm doing the same with default methods across the other listener interfaces, not with abstract adapter classes, so existing implementers keep their inheritance free.

Interfaces that end up with one abstract method could now be used as lambdas, which is fine. Javadoc comments that say "all must be implemented" or "two abstract methods" become stale, and I should fix them. Existing overrides compile unchanged. A test should check that a class overriding only onDestroy compiles, and that createDialog returns null by default.